The intro slider builds each page's view by hand in code, as an image filling the page with a caption pinned to the bottom. That makes the page look impossible to adjust or restyle without code edits. The pages should come from a regular layout resource, so their appearance can be defined and tuned in XML like the rest of the app's screens.

Right now onCreateViewHolder in IntroSliderAdapter builds a FrameLayout in code. It adds an ImageView with id iv_auto_image_slider at MATCH_PARENT in both directions, then a TextView with id tv_auto_image_slider at full width and wrap height, placed by Gravity.BOTTOM. The result is wrapped in a SlideViewHolder. Every visual detail lives in Java, so a designer cannot touch it, and adding padding, a background or text styling means writing more code. I want the holder's view to be inflated from a layout, R.layout.slider_item, through LayoutInflater with parent passed and attachToRoot false. Passing the parent is the point: the root's layout params then resolve against the slider's container.

The layout must keep the same two ids, since SlideViewHolder probably finds its image and caption by those ids. If either is missing, binding breaks at runtime. The layout probably needs to keep the image full-size and the caption at the bottom. The Gravity and FrameLayout imports are no longer used. A test should open the intro and check that each page shows its image and caption text.